Across the app, RecyclerView setup code calls the layout managers and RecyclerView through short, unclear method names like E1, g and h. These hide what each call does. In MyStaffActivty, the staff list and the floating menu list set their vertical orientation this way. The code should read plainly, using the framework's documented RecyclerView methods, so it can be maintained.

In MyStaffActivty, staffLayoutManager is built with LinearLayout.VERTICAL and no reversal, then E1(LinearLayout.VERTICAL) is called on it. Later, when the floating menu opens, floatingLayoutManager gets the same E1 call before it is attached to floatingRecyclerView. From how it is used, E1 is the orientation setter. The same pattern runs through many fragments and dialogs. In one of them a bare 1 is passed and a comment explains it means vertical. In others, g and h stand for adding an item decoration and a scroll listener. My fix is to call setOrientation by name. Behaviour should not change, since the argument values stay the same.

I am keeping the LinearLayout.VERTICAL argument here rather than switching this file to a RecyclerView constant. It is probably the same value as the other VERTICAL constants used elsewhere, so the argument choice does not matter. Where a literal 1 is passed to E1 in other files, I replace it with the named constant. The constructor calls that take a bare orientation number probably need a look too, and so do the remaining cryptic calls in files I have not touched yet. A test should check that both lists still lay out vertically and that the floating menu animation still plays.